The card-size check in the main activity test computes the space the pager gets on screen by reaching into Android's resources for the status bar height and into the display metrics for the screen height. That can disagree with how the app itself sizes cards. The check should measure available space the same way the app does, so that it tests the app's real sizing rule.

Right now MainActivityTest works out pagerOnScreen on its own. It looks up the "status_bar_height" dimen by identifier in the android package, takes heightPixels from the display metrics, and subtracts both that status bar value and the toolbar_main height. It then asserts that the top and bottom card content heights together fit within that figure. The project already has DisplayTool in com.welnotix.ui.utils, which probably is what the card layout uses for screen and status bar sizes. If the test keeps a second lookup, the two can drift apart. For example, the identifier lookup may return 0, or DisplayTool may measure the screen height differently, and then the test would pass or fail for reasons unrelated to the layout.

So I'll build a DisplayTool from app and use gethScreen() and getStatusBarHeight() in place of the raw resource calls. The name gethScreen is odd, but it's the existing accessor. The toolbar subtraction and the <= comparison stay as they are. Only an import is needed, and no production code changes. I should still check that DisplayTool's constructor accepts the application context.